The main screen gives no sign when the backend cannot be reached, so users do not know why notes fail to load or sync. When the app is offline, the screen should show a short full-width notice saying the network connection is unavailable. When online, it should show nothing.

This file holds thin wrappers that restart lambdas call with the loose signature (modifier as Any?, composer, changed, defaults). An example is profileMenuTextButton, which casts its arguments and forwards them to the real composable. There is nothing yet for the network status line that the main screen probably wants to draw. A new NetworkStatus enum with Online and Offline now exists in the shared network package, so the wrapper can take a nullable NetworkStatus directly. I follow the same pattern: suppress unused parameters, and fall back to a bare Modifier when the passed modifier is not one.

Only Offline shows anything: a Text reading "网络连接不可用", full width, padded 8.dp. Online and null both render nothing. Treating null as no notice avoids a false alarm before the status is known. The callers that pass the status still need a look. A test should pin down that Offline shows the text, that Online and null show nothing, and that a non-Modifier argument does not crash.